SlotCleaner implements a slot-reuse policy through opaque single-letter names: the interface q1.t0_2, methods a and b, and a wrapper type whose inner field a gets cleared. This makes the class hard to read and maintain. It should use the real Compose SubcomposeSlotReusePolicy API so its intent is clear, with behaviour unchanged.

Right now SlotCleaner implements q1.t0_2. Its a override takes a q1.t0_2.a_2 and empties the inner collection through slotIds.a.clear(), so no slot is kept for reuse. Its b override always returns false, so no two slot contents count as compatible. The names tell a reader nothing, yet the shapes line up with androidx.compose.ui.layout.SubcomposeSlotReusePolicy, which has getSlotsToRetain(SlotIdsSet) and areCompatible. I'll import that interface under the alias t0_2. That keeps the change small and leaves the existing "q1.t0_2" comments still meaningful.

SlotIdsSet exposes clear() directly, so the .a indirection goes away. The in-place clear stays, so the caller still sees an empty set, and areCompatible still returns false. Other places that depend on the q1 names probably need a look too. A test should check two things: after getSlotsToRetain, a passed-in SlotIdsSet is empty, and areCompatible returns false for any pair, null included.